The chat, news and episode notification switches on the profile page don't seem to do anything. Turning one off and saving still lets those notifications through. The switches should store the user's choices where the rest of the app reads notification preferences, so that muting a category really mutes it. The switches should also show the stored state when the page reopens.

ProfilePage reads and writes its notification switches through a SharedPreferences file named "EtheeqNotifPrefs". On load it sets switchChat, switchNews and switchEpisodes from notif_chat, notif_news and notif_episodes, each defaulting to true. On save it writes the same keys back. The app's package and other preference files use the "Esheeq" spelling, such as "EsheeqPrefs" in BadgeHelper. So the notification side probably reads "EsheeqNotifPrefs", and the page is writing to a file nothing else opens. I still need to check the notification code to confirm that name. I'll rename the file in both places, load and save, so they can't drift apart. The alternative is having the notification code read the misspelled name, but that would spread the typo.

One edge case: users who already saved choices under the old name will see every switch back at its default of true. I need to decide whether a one-time copy from the old file is worth adding. A test should save the profile with a switch turned off, then check that "EsheeqNotifPrefs" holds false for that key. It should also check that reopening the page shows the switch still off.